The widget UI code calls helpers whose names do not match what they do. The one that attaches a tap action to a modifier reads like it installs a clip listener. The one that returns a remembered composable lambda reads like it creates mutable state. This makes the agenda, month and note-card widgets hard to read and review. Each call site should say what it really does, and widget behaviour should stay the same.

In this lambda, the agenda column and the header row wrap their padded modifier with ComposeUtils.withClipListener(modifier, request). As far as I can tell, that attaches the request as the tap action, which is the same job ComposeUtils.clickable does in AgendaWidgetUi when it takes the actionStartActivity result. The column's content comes from ComposableLambdas.rememberMutableState(-1632954702, …, composer). Elsewhere the same kind of helper's result is stored as a ComposableLambda, so it remembers a composable lambda, not a mutable state. The names are the whole problem. I want to switch to clickable and rememberComposableLambda rather than adding comments, because comments beside a wrong name still leave every other call site misleading.

The calls must not change in any other way. The group keys (1218312596, -1632954702), the padding values, the 3072/0 and 3072/2 flags and the replaceable-group calls all stay exactly as they are, because changing a key or flag would break the Compose group structure. The same rename runs through NoteCardWidgetContent, AgendaWidgetUi, MonthWidgetContent and probably other widgets, and it has to land in one pass or the build breaks. I still need to check whether any caller of the old names is left and whether they can be deleted. A test should confirm that tapping the agenda body and header still fires the request, and that the column content still renders.